In an activity diagram, resizing an action by its handle leaves its pins where they were. A pin that sat on the right or bottom edge ends up floating inside or outside the enlarged or shrunk action instead of staying on its border. Dragging the action has a similar problem. Pins should follow their action so that each stays on the side it was on, and undo should put everything back.

In ResizeCommand, the rect branch takes the IRectPresentation and records its old top. It applies setSize when width and height are both non-negative, then applies setLocation when a location is given, and then handles combined fragments. Nothing there touches the rect's clients, so a pin attached to an action stays at its absolute position while the action's bounds change under it. My fix is to capture the rectangle with getRect before any size or location change. After both changes, I walk rect.getClients(). For each IPinPresentation I call PresentationUtil.adjustLocation with the old rect, the new rect and an offset of half the pin's width and height, so the pin's centre, not its corner, is what gets kept on the edge.

I'd rather reuse that helper than invent per-side arithmetic here. Probably it already knows how to keep a border-attached thing on the side it occupied, but that still needs a look. Because the pin is moved inside the same command, undo should restore it along with the action. The move side needs its own change in MoveStateCommand, adding client pins to the moving set. A test should create an action with an output pin on its right edge, drag it and check the pin moved with it, then resize by the corner handle to a known right edge and assert the pin's centre X equals the action's max X. After two undos, the pin should be back at its original Y.